The Orderly Room screens (the main request form, pending actions, pending applications, history, track, the tab host and the history adapter) cast every findViewById result to its concrete view type, such as TextViewVerdana, Spinner, Button, LinearLayout or RecyclerView. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the view-binding blocks harder to read. One line in the form already does without the cast. Please make the view lookups in these screens consistent and free of redundant casts, with no change to what the screens do at runtime.

Right now each initialisation block binds views by calling findViewById and then casting the result explicitly. In the form I'm touching that covers _edtRemark, tv_attachment, rv_attachments_docs, _btnAttachment, sp_emp_name, rv_forward_docs, _spnUnit, _spnProfile, _spnOfficers, newff, llApprove, the TextViewVerdana fields for sevarth number, required OR, application date, unit, sub-unit, designation, description and remarks, the _spnORTitle spinner, _btnSubmit and _rvAttachmentList. The one exception is _spnSubUnit, which is already assigned from view.findViewById with no cast, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. It is now declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and that is what lint reports. _spnSubUnit compiling without a cast shows the generic signature is already available against the SDK this module builds with.

The fix is to drop the cast wherever the call is the right-hand side of an assignment to a typed field. I could add a suppression annotation or turn the warning off in lint config, but that hides the noise without removing it and keeps two styles in the codebase. Moving to view binding or another binding library would be a much bigger change to layouts and lifecycle code, and it is out of proportion to a cleanup. Removing the casts keeps every field name, order of calls and listener registration exactly as it is.

Behaviour should not change. Generic inference still makes the compiler insert a checked cast to the field's declared type. If a layout ever declares a different widget class under one of these ids, the failure is still a ClassCastException at the same assignment, not a later surprise. One case needs care: a call whose result is used directly, with no assignment to give a target type, such as chaining a method on it. Inference then falls back to View and a subclass-specific call would not compile. Every site here is a plain field assignment, so none of them hit this. Null results from a missing id behave exactly as before, because the cast never guarded against null anyway.

The same pattern appears across the rest of the Orderly Room feature, so I'll apply it there too for consistency: FragementPendingORAction, FragmentPendingORApplications, FragmentOrderlyRoomTrack, FragmentOrderlyRoomHistory, the view holder in OrderlyRoomHistoryAdapter, and the TabLayout and ViewPager in FragmentOrderlyRoom. After that I need to check the import lists in each file. Types such as LinearLayout, Button, Spinner, CardView or ViewPager may now only be needed by field declarations, or not at all, and any import that becomes unused should go so as not to trade one warning for another.

There is no new logic to unit-test. What matters is that the module compiles cleanly with the redundant-cast inspection no longer firing in these files, and that opening each Orderly Room screen still inflates and binds its views without a ClassCastException or NullPointerException. A quick pass through the new-request form, the pending action screen, history and track, including the remarks click and submit button listeners, would confirm the wiring is intact.